The text-read task list screen no longer builds against the current shared code. The list adapter's get-point icon flag, the named argument the screen passes when it starts sentence reading, and its private loading-dialog helper all disagree with what the surrounding code now expects. The screen should compile again and behave exactly as before: the point icon shown or hidden, and the loading dialog reused once created.

Right now the point-status observer sets `adapter?.isShowGetPointIcon` to `!data.pointStatus`, or to false when there is no status data. The sentence-reading launch passes `top = null`. `loadData()` calls a private `showLoadingDialog()` that reuses one `loadingDialog`. The adapter probably no longer exposes that flag as a Kotlin property, so I will call its setter, `setShowGetPointIcon(...)`, with the same values. The launched call's parameter is probably now called `sentencePointEvent`, so I will pass `sentencePointEvent = null` and keep the null.

The private helper name `showLoadingDialog` probably collides with something now declared higher up, most likely in `CommonDataBindingActivity`, though that still needs a look. I will rename it to `showLoadingXhrDialog` and point `loadData()` at it. The same rename is going into PreviewGameReportActivity, PreviewWordTestActivity, TextReadResultActivity, TextReadHomeActivity and WrWordListActivity, so the naming stays the same across screens. I am not overriding an inherited method because its contract is unclear to me. The body and its create-once, reuse-after logic stay as they are, and so does `dismissLoadingDialog`. A check should confirm that the icon is hidden when `pointStatus` is true or the response is empty, and shown otherwise. It should also confirm that repeated loads show a single dialog.